Coroutine launches across the codebase call the synthetic `BuildersKt.launch$default` helper, passing nulls and the magic bitmask `3` in place of a real context and start mode. The intent is hidden and the call depends on a compiler-generated default-argument bridge. These call sites should state the empty coroutine context and default start mode explicitly, and behaviour must not change.

In `SwitchedFunction`, case 16 takes `ChunkedTransfer` from `captured` and fires `MultiSuspendTask` on its scope without waiting. Case 17 clears `snapshotCache.entries`, resets `activeKey`, and only when `selected` is non-null launches `CallLogActions` on the cache's scope. Both go through `launch$default(scope, null, null, block, 3, null)`. As I read it, the mask `3` marks the first two parameters as defaulted, so the real values are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults resolve to, and I'm not guessing at a dispatcher. I keep the launched block, the scope and the null guard in case 17 exactly as they are. The same mechanical rewrite goes to every other `launch$default` site, including multi-line ones, and to places like `ChatEventHandler` that store the returned `Job`. The return type stays `Job`, so those callers keep working. A test should check that case 16 still returns without waiting, and that case 17 starts no job when `selected` is null but still clears the cache.